HomeData's six list-comparison helpers reach the shared utils by casting App.instance.appComponent to a concrete implementation class. Other parts of the app are moving to a single component type, so HomeData now disagrees with its neighbours. It also fails with ClassCastException whenever the installed component is not that concrete class. The helpers should instead rely on the common component type that the rest of the code uses. Comparing cached home data with fresh server data should then keep working whatever component implementation the app installs, and the class's javadoc should describe the new requirement.

HomeData has six private helpers: isEqualHotSongs, isEqualNewAlbums, isEqualNewPodcasts, isEqualNewSongs, isEqualNewVideos and isEqualSlidersData. Each one casts App.instance.appComponent to AppComponentImpl, calls getUtils() and then isEqualLists on the database list and the server list. They differ only in element type. The javadoc already admits the weakness: App.instance has to be set, and the component has to be an AppComponentImpl, or the cast throws. That ties a plain data class to one concrete wiring class. The surrounding code is settling on AppComponent. Navigator is switching from MainComponent to it, the view models are moving to it, and FollowedArtistsViewModel is switching to calling getUtils() on it. So the abstraction I want exposes getUtils(), and casting to it keeps the comparison logic the same.

I could go further and have HomeData take Utils through a constructor or parameter. That would drop the App.instance lookup entirely. But HomeData is deserialized through Gson's @SerializedName fields, so constructor injection is awkward. Keeping the static lookup and only widening the cast type is the least disruptive fix and matches how Navigator and the view models do it. The import changes from app.di.AppComponentImpl to app.di.AppComponent, and all six casts are updated. The javadoc keeps its shape but names AppComponent. A null App.instance would still fail as before. The cast now fails only if the component does not implement or extend AppComponent. I should check how AppComponent relates to the classes the app actually installs, and whether anything else still references AppComponentImpl.

For tests, I would install a component of type AppComponent whose getUtils() returns a Utils. Each helper should then return whatever isEqualLists reports for equal lists and for differing lists. A case with a component that is not an AppComponentImpl would pin down that the old ClassCastException no longer happens.